The interface that sends a titled message to the share sheet is named like a generic display sink, and its method reads as "show", although every implementation shares the text, for example through the system share sheet. The name should say that it shares, so readers and callers are not misled.

Today ActivityPlatformServices implements the events interface MessageSink, whose single method is show(title, message). It gets a Context from contextProvider and returns early if that is not an Activity. Its class comment already calls it sharing through the share sheet, and the interface's own comment says it shares a message with a title. So the only problem is the naming. It sits next to MessageDisplay in the same package, which makes "show" easy to confuse with actually displaying something. I rename the interface to MessageSharer and the method to share, keeping the same (String, String) signature, so the behaviour is unchanged.

Everything that references the old name has to follow. The implementing class changes its import, its implements clause and its @Override method. In GameScreenBase, the field type and the setComponents parameter type change, and showMessage now calls share. I keep that field named messageSink to avoid extra churn. Any other implementers or mocks probably need the same update, so I still have to search for them. The compiler will flag any I miss. A test should check that showMessage forwards the title and message to share, and that nothing happens when the sharer is null.